The Robolectric job tests each repeat the same setup: start the test server by hand, stop it in an @After method, and borrow a navigation helper from DepositJobTest to reach a More-menu row. Setup and teardown should come from the host itself, and opening a More row should be shared.

Right now SettingsJobTest keeps a private AppHost, calls host.startServer() at the top of its test, stops it in an @After method, and reaches Settings through DepositJobTest.openFromMore, a static helper that lives in an unrelated test class. QuickAccessJobTest, QuickBalanceSettingsJobTest and CryptoOnboardingJobTest repeat the same start/stop pattern, and CryptoOnboardingJobTest even carries its own bottom-nav walk to find a More row. Each new test has to remember to start the server, and a forgotten start or stop silently breaks things.

I'm making AppHost usable as a JUnit @Rule, so it can start the server before each test and stop it after, and moving openFromMore onto AppHost as an instance method. That is cleaner than a shared base class, since the tests already hold a host. The rule field must be public for JUnit. Every test that called startServer explicitly has to drop that call, or the server would probably be started twice. SettingsJobTest.tapRow stays as a static helper that other tests still call. The existing assertions on the activity class and the three row labels pin down that navigation still works.